The same API-envelope handling is written out twice, in MediaRepository.get and AccountRepository.call: read the code, throw BiliApiException when it is non-zero, then pull out a field. One shared implementation is wanted, so the two cannot drift apart and future repositories can reuse it.

Today MediaRepository.get parses the response into a map, casts "code" to Number, throws BiliApiException with "message" when the code is non-zero, and returns the requested field cast to a non-null map. AccountRepository.call does the same thing inline. It differs in that it always reads "data" and falls back to emptyMap() when that is null. The duplication is the only real problem, and I put the shared logic as an internal extension on Map<String, Any?> next to BiliApiException. It takes a field name that defaults to "data", returns a nullable map, and carries the unchecked-cast suppression.

Returning a nullable result lets each caller keep its own null policy. get uses !!, so a missing field still fails, but now with a NullPointerException at the !! instead of at the cast. call keeps ?: emptyMap(). A test should check three things. A non-zero code throws with its code and message. A custom field name is honoured. A missing "data" gives an empty map in call.